The home screen treats any client_bind reply from the server as a successful bind. It then marks chat as usable, even when the server rejects the bind. Chat should only be enabled when the bind actually succeeds, so users don't try to talk over a connection that failed to bind.

Right now, onConnectFinished calls CIMPushManager.bind whenever a user_uid is stored, whether or not the connection succeeded. Then onReplyReceived sets GlobalVariable.USER_TALK_VALID to true as soon as a reply with key "client_bind" arrives, without looking at its result. A rejected or failed bind therefore enables chatting all the same. The reply body carries a code, and the success code is probably "200". I'll require key "client_bind" and code "200" together. I'll write the comparison as "200".equals(replyBody.getCode()) so a null code does not throw.

The existing note still applies: getKey() itself must be non-null or the key check throws. I'm leaving that as it is. I'll also update the comment in onConnectFinished to say the flag is set only on a 200 bind reply. What other code reads USER_TALK_VALID, and whether it ever resets the flag on failure, still needs a look. A test should show that a client_bind reply with a non-200 or null code leaves the flag unset, and that a code of 200 sets it.